The learn screen's binding class is hard to read and easy to break. Views and handlers carry placeholder names like frameOne, viewOne, viewTwo and containerOne, and view model calls such as onFrameOneClicked and onViewOneClicked say nothing about what the user tapped. Drawable, layout and binding-property references are bare integers, which go stale silently whenever resources are regenerated. I want the binding to use names that describe the avatar, level button, HUD and course state, and to refer to resources and binding ids symbolically. Runtime behaviour on the screen should not change.

Right now the learn fragment binding wires three click callbacks, including id 1 on frameOne, which calls onFrameOneClicked, and id 2 on viewOne, which calls onViewOneClicked. The onClick parameter is called _internalCallbackNumber. The course-state flow is registered in slot 2 but stored in viewModelProgress and handled by onChangeViewModelProgress, even though it reads viewModel.courseState and feeds timerView.setCourseState. The HUD title ends up in hudDataAllConsistUiText. Nothing in these names tells a reader which view is the avatar, which is the level counter button, or that slot 2 tracks course state.

The naming is only part of the problem. The bigger risk is the numeric literals. notifyPropertyChanged(59), the fab icons 2131231596 and 2131231595, and the include layout ids 2131558747, 2131558652 and 2131558571 are fixed values that hold only for one particular resource build. If resources are added or reordered, these numbers point at the wrong drawable or layout, and the compiler does not catch it. The init block also casts bindings[18] to AppBarLayout into a local view0a that is never used. That is probably dead code, and it forces an import.

My plan is to rename everything in one consistent sweep. In the abstract LearnFragmentBinding the fields and constructor parameters become learnHud, avatarFrame, learnLevelButton and viewMiddle, and the impl follows those names in setTag, visibility and listener wiring. The view model handlers become onAvatarClicked and onLevelCountersClicked, so LearnViewModel and any other callers must be renamed at the same time. The flow handler becomes onChangeViewModelCourseState to match the property it observes. For the literals I will import com.belriria.student.R and BR and use BR.viewModel, R.drawable.ic_arrow_up, R.drawable.ic_arrow_down and R.layout.timer_view, learn_tabs_shimmer and hud_shimmer. The sViewsWithIds entries already use com.belriria.student.ui.R fully qualified, so they stay as they are and the new import does not clash with them. The sibling lesson bindings get the same treatment, with R.layout ids, BR.viewModel and field-change parameters named localFieldId and fieldId, so the style matches across the module.

I could just add comments next to the numbers, but that leaves the staleness problem in place. Regenerating the whole class would change more than I want to review. Symbolic references give compile-time checking with the smallest edit.

Before I replace anything I need to confirm that the old integers really resolve to what I am naming. 2131231596 must be ic_arrow_up for the UP direction and 2131231595 must be ic_arrow_down for every other direction. If I get that pairing wrong, the fab arrow flips. The same check applies to each include id, and BR.viewModel must equal the old 59 in the current BR. Removing view0a also drops an implicit ClassCastException check on bindings[18]. That is probably fine, but I still need to look at whether any code relied on that cast.

Tests should pin down the following:
- Tapping avatarFrame reaches onAvatarClicked and tapping learnLevelButton reaches onLevelCountersClicked.
- A click with no view model bound still does nothing.
- FabExpanded with UP shows the up arrow and any other direction shows the down arrow.
- The three included layouts inflate into their slots.
- The HUD title text still comes from titleText.
- textCount still reads " / 0" with no counters and " / 12" for a total of 12.